SmartRefreshLayout 2.0.5 is published against the old support library, so its compiled classes still refer to android.support names for nested scrolling, ContextCompat, Fragment, NestedScrollView, AppBarLayout and CoordinatorLayout. Our app uses AndroidX, so those references don't resolve. The build's support-to-AndroidX rewrite should also cover this AAR so the refresh layout works with the app's AndroidX and Material classes.

The rewriter has a table of prefix pairs. For every class file in the given directory, it replaces each constant-pool class name that starts with a support prefix with the AndroidX name. So far the table only holds what vlayout needs: ViewPager, ViewCompat, the annotation package and a few more. SmartRefreshLayout also touches the NestedScrolling* interfaces and helpers, ScrollingView, ContextCompat, Fragment, NestedScrollView, and two design-library widgets. The simplest fix is to add those prefixes to the same table and not build a second tool. Because matching is by prefix, a single NestedScrolling entry catches NestedScrollingParent, NestedScrollingChild, their helpers and numbered variants. AppBarLayout moves out of AndroidX proper into the Material package. CoordinatorLayout goes to its own androidx artifact.

Prefixes must not overlap in ways that send a name to the wrong place. For example, android/support/v4/app/Fragment would also catch FragmentActivity or FragmentManager. Both of those map to androidx/fragment/app too, so that is probably fine, but it is worth checking. The build step probably needs to run this over the SmartRefreshLayout AAR as well. A test should extract that AAR and confirm no android/support class references are left after rewriting.